Keymap lines whose final number is followed by trailing whitespace or a comma fail to parse, and a number or token that begins on a line's very last character is probably dropped. Every number on a keymap line should decode the same way regardless of trailing separators.

The keymap parser walks each line with a loop bounded by i < len, reading a new character only when reuse_char is false. In STATE_SCANNING_NUMBER, i == len is the hack for "this is the last character", and the code then unconditionally appends c to numbuf. If the line ends in a space, tab or comma, that separator ends up in the number string and decoding fails. Separately, when a state hands the current character on by setting reuse_char while i already equals len, the loop stops before it is reprocessed. So a one-character number at the end of a line is probably never decoded.

I keep the existing hack rather than restructuring the scanner. I extend the loop condition to also run while reuse_char is set, so a handed-off last character is still processed. I also append c at end of line only when it is not a separator. The separator list stays the same as the check just above it. Tests should cover a line ending in a digit, in a lone one-digit number, and in trailing space, tab or comma after a number.